Several callbacks and helpers have parameter names that say nothing or mislead. MainActivity's page-change listener takes `i`, `v` and `i2`. The exit dialog's key listener calls the key code `i`. The shared-preference listener calls the key `s`. Elsewhere, download records are named `note` or `contact`, and a `NotificationHelper` is stored as `notificationProvider`. This makes the code harder to read and review, and easy to misread. The names should describe what each value is. Behaviour must not change at all.

In MainActivity, the ViewPager.OnPageChangeListener overrides use `i`, `v` and `i2` for `onPageScrolled` and `i` for `onPageScrollStateChanged`. The exit dialog's `onKey` compares `i` against KeyEvent.KEYCODE_BACK, then calls finishAffinity and dismisses. `onSharedPreferenceChanged` null-checks `s` before comparing it to "badge_value" and "badge_value_video". The comment there already calls it "the key", so the code and its explanation disagree. I'll rename these to `position`, `positionOffset`, `positionOffsetPixels`, `state`, `keyCode` and `key`, matching the platform's own documented names, so the code reads the way the API describes itself. The null check on the key stays exactly as it is, because the key really can be null after clear().

This is purely a rename of locals and parameters. Java doesn't care about parameter names for overriding, so every listener keeps its signature. Inside each body I only need to update every use of the old name. The risk is missing a use, or a new name colliding with a field or local already in scope, so I'll check each method body for that. In `onKey` and `onSharedPreferenceChanged`, every reference must switch over.

The same cleanup fits in other places. In DatabaseHelper, `onUpgrade` gets `oldVersion`/`newVersion`, and `note`/`contact` become `record`. DownloadNotifier's field and constructor parameter become `notificationHelper` to match their type. None of this should change behaviour, so a compile plus the existing tests is the check. A test worth keeping would confirm that Back on the exit dialog still finishes the task, and that a null key passed to the preference callback doesn't crash.